Download status codes are written as bare integers (0, 100, 18, 15, and others) all over the download manager, its test assistant and the web-service callers. Each reader has to remember what each number means, and a mistyped code goes unnoticed. The codes should carry readable names, with behaviour left as it is.

In the test assistant, waitForResult builds a Status with a literal 0 when the current task is complete, then clears the current task. When the task is not complete, it sleeps for timeoutSec and builds a Status with 100 and "Task not yet complete". The real assistant and DownloadMgr build those same literals and the web services compare against them (100 for pending, 18 for needs-prompt-answers), so the test double has to produce exactly the values that callers check. I'm moving everything to named Status constants: STATUS_OK, STATUS_WARN_TASK_NOT_COMPLETE, and the others. The alternative would be comments beside each number, but several call sites already carry comments like "status code 100: download still in progress", and those don't stop a wrong number being typed.

Each constant must equal the literal it replaces. Otherwise the pickup loop, the pending checks and the needs_data branches silently change. The reason codes on CitationRepositoryException get the same treatment with NO_PERMISSION. A test should check that a pickup against an incomplete task in the test assistant still reports STATUS_WARN_TASK_NOT_COMPLETE. It should also check that a completed claim reports STATUS_OK and that a repeat claim then reports STATUS_ERROR_MISSING.